When a PUT to a file: resource fails partway, for example because the source stream throws while being read, the connection behind it is never released. The target file stays locked, so even a later DELETE of it fails. A failed PUT should leave the file free to be deleted or written again.

The static helpers go through Connection.call. It creates the Connection inside the try, as a local, then adds headers, sets the body and builds a Response. If any of those steps throws, resp stays null, and the finally block only logs. The Connection is never closed, and the caller cannot close it because it never got a reference. For the file transport this probably leaves an open handle on the target, so a follow-up doDELETE cannot remove it. To fix this I'll declare the connection outside the try and close it in the finally block when resp is null. The success path is unchanged, since the caller still owns the connection through the Response. Closing in a catch and rethrowing would also work, but the finally block already has exactly the signal needed. I'll also update the Javadoc on call.

The test passes an InputStream whose read throws an IOException and expects doPUT to throw. Then it calls doDELETE on the same path and asserts that f.txt no longer exists under appDir. That proves the failed PUT let go of the file. I still need to check what close() does on a half-initialised connection, so it doesn't mask the original exception.